The dependency-injection factories use a mix of provider types. Some constructor slots and fields take our own ValueProvider and others take the unclearly named r6.a_2, sometimes within a single constructor. TopicsViewModelFactory is one such case: two of its nine inputs are a different type from the other seven. This blocks passing a provider from one factory into another without adapting it, and it hides what each slot expects. All factories, TopicsViewModelFactory included, should accept and hold one common provider type, the standard javax.inject.Provider.

Today TopicsViewModelFactory implements ValueProvider and keeps nine ValueProvider fields: appLinkDataFetcher, coreLibraryDatabase, cronetEngine, executorService, featureActivationLock, platformStorage, scheduledExecutorService, teamRepository and timeManager. Its variant-0 constructor takes seven ValueProvider arguments plus two r6.a_2 arguments, authenticatorService and loginRepository. Whatever the constructor does with those two r6.a_2 values, it has to line them up with fields typed as ValueProvider, and callers have to know which slots take which type. Across the project the same interface appears under two names, so factories like ProviderFactory, CompositeFactory and TopicsProvider cannot feed each other cleanly.

I am standardising on javax.inject.Provider rather than picking one of the two in-house types. It is the standard injection contract and has a readable name. It also lets the thin marker interfaces, such as the v_2, q_2 and a_2 variants, simply extend it. Choosing ValueProvider would still leave r6.a_2 users to convert, and choosing r6.a_2 would spread an opaque name. For this file I retype every field and every constructor parameter to Provider and swap the r6.a_2 import for javax.inject.Provider. The class still declares that it implements ValueProvider, and I need to check whether that should move as well. The other constructor, the Uploader form, probably needs its parameters retyped in the same way.

Slot order matters a great deal here. The comment warns that a reordered argument fails later with ClassCastException inside get(), so I keep the order exactly as it is. Every call site that builds this factory has to compile against the new types. A test should build each variant and call get() to confirm that each slot still reaches the right dependency.